Several helper functions have names that misdescribe what they do. In SplashActivity, the function that turns off auto-rotate and fixes the screen rotation on tablets is named as if it registers lifecycle callbacks. The names should state what each function actually does, so readers are not misled.

In SplashActivity, init() checks for API level M or higher and App.isTablet. When Settings.System.canWrite is true, it calls registerActivityLifeCycleCallback(). That function writes ACCELEROMETER_ROTATION as 0 so that the USER_ROTATION it writes next is the rotation actually used. Nothing in the shown part of that body suggests it registers lifecycle callbacks, so the name is probably left over from an earlier design. I'm renaming it lockScreenRotation() and updating its one call site. Behaviour stays the same.

The same kind of mismatch shows up elsewhere. In MyFirebaseMessagingService, getFirebaseMessage builds a notification that opens SplashActivity, so I'm renaming it showNotification. In MainActivity, UserSupportActivity and TermsAndPolicyActivity, getKeyGuardSecure launches the device credential screen, so it becomes confirmDeviceCredential everywhere. That includes a comment in TermsAndPolicyActivity that names the old function. All of these are private, so no callers outside their own files need changes. I'll still search the project for the old names in case any remain. No new test is needed beyond checking that the build compiles. Existing flows should behave exactly as before.